The hashCode methods in our generated message classes, PoiInfo among them, use a local named `i`. In PoiInfo that one variable first holds the cached hash and then carries the running 37-multiplier fold across thirteen fields, so the name says nothing about either role. Anyone checking the fold order or the caching rule has to work out what `i` means at each point. I'd like these methods to read clearly with a descriptive name. The hash values and the caching behaviour must stay exactly as they are, since equal messages already rely on them.

PoiInfo.hashCode reads the inherited hashCode field into `i` and returns it if it is nonzero. Otherwise it reuses `i` as the accumulator. It starts from key's hash (0 for null), multiplies by 37 and adds each field's hash in tag order, nameCN through status, with null counting as 0. It stores the final value in the field and returns it. The logic is sound. The only problem is that `i` carries two meanings in sequence, which makes the method harder to read than it needs to be.

Since the same variable really is the final result, in PoiInfo I'll call it `result` throughout: for the early cached return, for each fold step, and for the store and return at the end. In the sibling classes whose hashCode only uses the variable for the cache check before the part that changes, such as PoiType, PoiImageRequest, PoiImageResponse and PoiTypeResponse, `cached` fits better. The single-field classes, LocalDiscountTypeRequest/Response and RateRequest/Response, compute and store through one variable, so `result` fits there too. I'll leave the separate local named `hashCode` that holds key's hash. It shares its name with the field, but the code always reaches the field as `this.hashCode`, so the two can't be confused. Renaming it would widen this cleanup beyond the one variable I set out to fix.

The semantics must not move at all. The multiplication order, the null-as-0 rule, the wrapping on int overflow and Double.hashCode's treatment of 0.0, -0.0 and NaN all stay as they are. So does the quirk that a fold landing on exactly 0 is never cached and gets recomputed on each call. The existing comments describing these still hold, so they remain.

A test should fix concrete values so that any slip in the rename shows up. A PoiInfo with key=1 and every other field null must hash to 1*37^12 with int wraparound. Two equal instances must hash the same. Calling hashCode twice must give the same value. For PoiType, poiType=1, poiSubType=2 and a null name should still give 1443.